The package booking screen has several crashes and leaks. Any HTTP error from the vehicle list, booking, or fare endpoint throws inside the response callback, which can leave the progress dialog stuck on screen. The same throw happens when the fare reply has fewer than three fares. Picking a place before the map is ready throws too. The marker bounce timer keeps running after the fragment is destroyed. The initial pickup time is written in 12-hour form with AM/PM, while a time the user picks is written as 24-hour, so bookings send two formats. All of these should behave as failures or stop cleanly, and the time should always use one format.

Right now each Retrofit onResponse in this fragment trusts response.body(). For a non-2xx reply the body is null. So the vehicle lookup throws at loginResponse.getStatus(), the booking call throws at response.body().getStatus() before progressDialog.dismiss() runs, and sendFareRequest throws at getFare(). sendFareRequest also reads exactly three fares in a fixed order into txtFareOne, txtFareTwo and txtFareThree. A short list throws before the dialog closes.

For these I want to reuse the error path each callback already has. Each one gets a null-body guard that calls onFailure(call, new HttpException(response)) and returns. The fare callback also gets a size check that passes an IllegalStateException to onFailure when there are fewer than three fares. I prefer this to writing new dismiss-and-toast code in every onResponse. onFailure probably already dismisses the dialog and tells the user something went wrong, so a bad status ends the same way a dropped connection does. I still need to check each onFailure to be sure it dismisses the dialog. HttpException keeps the response, so the status code is not lost for logging. The other fragments (home, trip history, booked rides, complaints, profile details) have the same null-body pattern, and I am fixing it there the same way so the app behaves consistently.

The place-result handler calls googleMap.addMarker. googleMap is only assigned inside funStart's map callback, so a place result that arrives earlier throws. A plain early return when googleMap is null is enough, because there is no map to draw on yet. I am not queuing the location for later. The next camera move or search will place the marker once the map exists. fragmentHome has the same race in two handlers, and they get the same guard.

The bounce Timer is currently a local inside the map setup. It is scheduled at a fixed rate of 50000 ms and nothing ever cancels it, so BounceAnim keeps running with a stale activity after the fragment goes away. I will make it a field and cancel it in onDestroy with a null check, since the map callback may never have run. One edge case: if the setup callback runs more than once, the field gets overwritten and the earlier Timer leaks. That needs a look, though the callback most likely runs once per view.

For the time, the initial text is formatted as "dd-MM-yyyy hh:mm a", but onTimeSet writes a 24-hour "HH:mm" time. That means book() sends one of two shapes depending on whether the user touched the picker. Switching the initial formatter to "dd-MM-yyyy HH:mm" makes both paths match. I should check that the date part onDateSet writes also matches "dd-MM-yyyy". The formatter uses the default locale, and the digits could come out non-ASCII on some devices. fragmentHome adds a Locale import for a related reason, so passing an explicit locale here is worth considering too.

Tests should cover these cases:
- A 500 from each endpoint dismisses the dialog and does not crash.
- A fare list with zero, one or two entries takes the failure path.
- A list with exactly three entries fills all three text views.
- A place result delivered before onMapReady is ignored.
- onDestroy cancels the timer.
- The initial edtTime text parses with the same pattern onTimeSet produces, for example a time after noon appears as 13:xx with no AM/PM.